In the 5-digit guessing screen for player 1, the "will guess the code set" intro row and the guess count carry over from an earlier round, because the static counter is never reset. Starting a new round should show the intro row and count guesses from zero.

In player1_5dig's onCreate, the intro row is added only when the static guesses field is 0. The field is incremented per scored guess and is never set back. Because it is static, it survives across new instances of the activity. So on a second round the count starts where the last round stopped, and the header row is skipped. The 4-digit screens do reset the counter, but only at the end of onCreate, after the header check, so that check still sees the stale value. The 6-digit and player2 5-digit screens need the same fix.

I will set guesses to 0 right before the header check in onCreate. Setting it there, rather than after the check, makes the header reliable on every new screen. I will also update the comments, which currently describe the count as carried over.

A test should open the screen, score a guess, reopen it, and check that the intro row is shown and the count starts at 0. Recreating the activity, for example on rotation, probably also resets the count now, and that still needs a look.